The design-system components look up their XML attribute arrays through a separate StyleableAttrIds holder. Its names are inconsistent: some are opaque, such as attrSet176 and attrSet090, and some have the wrong casing. The components should read their styleable attributes directly from the app's R.styleable entries, so that each lookup plainly matches its declared styleable.

Right now HorizontalDividerComponent passes StyleableAttrIds.HorizontalDividerComponent to obtainStyledAttributes. Then it reads fixed positions from the typed array: colorIndex is 0 and configIndex is 1. The KDoc on those constants says they must follow the order of that StyleableAttrIds array. That is an indirection, and across the components it is not consistent. Other components use opaque names such as attrSet176 and attrSet090, and lowercased names such as contentHeaderComponent. The file already imports com.solvezo.empark.R, so I can point at R.styleable.HorizontalDividerComponent directly, drop the StyleableAttrIds import, and keep the KDoc pointing at the array the indices depend on.

The main risk is attribute order. The fixed indices only stay correct if R.styleable.HorizontalDividerComponent lists color and config in the same order as before, so I still need to check the declare-styleable. The same sweep covers the other components, where some names change, for example Box becomes BoxComponent. Whatever the remaining users of StyleableAttrIds turn out to be still needs a look. A test should inflate the divider from XML with color and config set and assert that both values are applied.